The data-access classes, such as RegisterEntryData and its siblings in the RegisterCenter, DalriTro, Synchronize, Organizations and TalviVia packages, still reach the database helper through the class DBM_2. That name is unclear, and it sits beside the plain DBM package name. Every call to it should go through DBM instead. Use it for the database name, the connection, quiet closing and switching databases. The helper is then referred to by one consistent name across the data layer. Behaviour must not change.

Right now RegisterEntryData imports DBM.DBM_2 and uses it in a few places. The constructor and the reload routine call DBM_2.databaseName(), fall back to AppController.masterDB when it returns null, and then open DBM_2.connection(database). The two load paths call DBM_2.closeQuietly(results, query_req) in their finally blocks, before releasing the "focre" table lock. The copy-to-another-database routine wraps createTable and copyRecord in DBM_2.setDatabase(databaseName) and then DBM_2.setDatabase(originalDatabase). None of this logic needs to change. Only the class that owns these static calls changes.

I plan to switch the import to DBM.DBM and rewrite each call site to the same method on DBM, keeping the same arguments and the same order. A simple rename is better than adding a thin forwarding wrapper or keeping DBM_2 as an alias. A wrapper would keep two names alive, and that split is the thing I want gone. The order in the finally blocks has to stay as it is. Statements are closed before the lock is released, and createTable runs only afterwards on the error path.

The same edit is needed in RegisterDayData, RegPlanningData, SyncData, OrgData, SafetyEntryData and probably other data classes. I still need to check that DBM really exposes databaseName, connection, closeQuietly and setDatabase with matching signatures, and that no caller is left on DBM_2. If some are, the build will show it. There is no new behaviour to test. The existing paths just need to keep working: a null database name falls back to masterDB, loads still close and unlock, and the copy routine still switches to the target database and back.